The two OLED calibration methods in LCDService, setOledCalibration and setDeviceParaOledCalibration, report failures as raw negative numbers such as -104, -12, -602 and -4. A reader cannot tell from the code what each number means, and the values can drift from the rest of the library without anyone noticing. These failure returns should use the library's shared, named result codes. The values callers receive must not change.

Both calibration methods walk the same nested checks and return a bare integer at each failure point. If the connection check fails, they return -602. If either of the two support checks fails, they return -12. If the LCD object r is null, they return -104. If commandProxy was never initialised, they log "not init commandProxy" and return -4. The success path passes straight through to r.setOledCalibration or r.setDeviceParaOledCalibration. The magic numbers are the only problem. They hide intent, and the same literals are probably repeated elsewhere in the service.

The project already has a ResultCode class in com.selvovel.glass3.library. I'll reference its constants directly rather than define private constants in this service, so one definition serves the whole library. I believe the matching names are LCD_NOT_CREATED, ERROR_NOT_SUPPORTED, CONNECT_ERROR_NOT_CONNECTION and ERROR_NO_DEVICE. I still need to open ResultCode and confirm each one equals -104, -12, -602 and -4. A mismatch would silently change what callers see, so this check matters. The change needs the import and the swapped return values, and no control flow changes. A useful test drives each failure branch and asserts the returned integer is the same as before, especially the two separate not-supported branches and the missing-commandProxy path.